CollectLambda, the coroutine step in CardsCollector that maps a snapshot's tools into card items and emits them, is still written against the unclear aliases e75 and um0. It does not use the standard Kotlin coroutine types. Its invoke even has to cast to kotlin.coroutines.Continuation by its full name. CollectLambda should read and type-check with SuspendLambda and Continuation, the same as the other coroutine classes being moved over.

Right now CollectLambda extends e75. Its constructor and create take um0 as the completion, while invoke casts the incoming continuation to kotlin.coroutines.Continuation by its qualified name. So one small class uses two names for what is meant to be the same continuation type. FlowJob, FlowConfig, ReloadCoroutine and TouchResponseCoroutine are moving to SuspendLambda and Continuation. If CollectLambda stays behind, it would be the odd one out, and its create signature would no longer match the pattern the others follow.

I will import kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation in place of e75 and um0. Then the superclass, the constructor parameter, create's parameter and return type, and the cast in invoke all use those two names. I could keep the aliases and add only the standard import, but then the mixed usage would stay. The super(2, completion) call, the fields and the label state stay the same. sp1, zn3 and FlowCollector remain as they are. The other users of e75 and um0 still need a look. CardsCollectorTest already stops casting to a local Continuation, and it should keep pinning down the same result: collect returns Unit.INSTANCE and emits the mapped items off the calling thread.